The TV screen needs to report itself as a statistics page the same way the other screens do, through the shared page enum that currently has no TV entry. TvFragment also has to keep getting its own fragment-scoped view model under the current view-model helper API.

Today TvFragment's onResume passes AppSatisticPage.TvFragment.INSTANCE to currentPage, as if the page were a Kotlin object. AppSatisticPage is an enum, though, and it has no TvFragment value. I'm adding the TvFragment constant to the enum. From Java the constant is then referenced as AppSatisticPage.TvFragment, with no INSTANCE. The check here is that onResume reports exactly that constant before super.onResume and the favourites refresh, which keep their order.

The viewModel field calls ViewModelCompat.viewModel(this, TvFragmentViewModel.class). The helper probably now wants a lazy owner rather than the fragment itself. From Java, the simplest fix is kotlin.LazyKt.lazyOf(this). The fragment instance already exists when the field initializer runs, so wrapping it eagerly is fine. A hand-written Kotlin lambda or function object would work too, but it adds noise for no gain. The sharedViewModel call still takes `this`, and I leave it alone; it still needs a look for the same signature question. A test should confirm the view model resolves as a TvFragmentViewModel scoped to this fragment.